The normal (account and password) login screen calls its helpers through odd, unclear names: the click tracker, the toasts, the router, the phone-number check and the host activity's rules check. These names probably no longer match what the shared libraries and the login activity provide, so the module may not build, and the code is hard to read. The calls should use the same descriptive names the code-login screen is moving to. Login behaviour, messages and navigation must stay exactly as they are.

Today NormalLoginFragment tracks clicks with AutoTrackerAgent.i(view). It shows every toast except the unchecked-rules message through Toasty.H with a duration of 0. It opens registration with RouterManager.startForResult("/users/register", this, 888) and password change with RouterManager.start("/users/newmodify"). Login goes ahead only if the host is a NewLoginActivity whose isAgreementChecked() is true. attemptLogin then checks the number with StringUtils.isMobileNumber and requires a password of at least 6 characters. The meaning of names like i and H is unclear. They probably don't resolve against the current libraries: Toasty's usual public entry point is normal. CodeLoginFragment is being moved to onViewClickAgent, Toasty.normal, isPhoneNumber and saveLoginInfo at the same time, so this fragment should match it.

I'll rename the call sites to the real API names rather than add alias methods under the old names in the shared libraries. Aliases would keep the unclear names alive and would spread them across several modules. The new names are onViewClickAgent, navigateToPathFromFragment, navigateToPath, isPhoneNumber, Toasty.normal and isRuleChecked on NewLoginActivity. I still need to confirm that NewLoginActivity really exposes isRuleChecked, and that the two RouterManager methods keep the same meaning: path, fragment and request code for the result variant. This fragment already calls LoginUtils.saveLoginInfo, so that call stays as it is. The onLoginSuccess and onLoginError callbacks keep their names here.

Nothing about behaviour should move. The paths and request code 888 stay the same, as do the duration argument 0, the toast texts, the 6-character password rule and the unchecked-rules message "请认真阅读并同意《使用条款》和《隐私政策》". The module must compile. A test should check three things: tapping login with the rules unchecked shows that message and does not log in, an invalid phone number shows "请输入正确的手机号！", and tapping register routes to "/users/register" with request code 888.